The stock-length screen for an order has no ViewModel registered in the app's dependency setup. The screen cannot obtain one for a given order. It needs to be resolvable per order, carrying that order's id and status, so users can view and edit an order's stick lengths.

The Koin module already registers ProductionViewModel, MovementsViewModel, StockMovementViewModel and RemnantReceiptViewModel. It does not register StockLengthViewModel. That class takes an api client, a tenant currency provider and a session manager, which Koin can supply. It also takes an orderId and an orderStatus, which only the navigation destination knows. The status matters because canEdit refuses edits when the status is CLOSED or CANCELLED.

I plan to add a viewModel definition that takes the OrderStockLengthsRoute as a parameter and reads route.orderId and route.orderStatus from it. I prefer this to separate string parameters, because passing the whole route keeps the call site simple and makes it harder to swap the arguments. A comment will say that callers pass parametersOf(route). The optional scope argument is left to its default, so viewModelScope is used. The screen that resolves this ViewModel probably still needs to be checked so it passes the route. A test should resolve the ViewModel with a route and check that orderId matches and that canEdit is false for a CLOSED status.